In WXPayEntryActivity, the WebView link handler that rewrites "android" links to local "file" pages is confusing to read. An unused `url` field shares its name with the `url` parameter of `shouldOverrideUrlLoading`, and the same rewrite is computed twice. Clean this up without changing behaviour.

When `shouldOverrideUrlLoading` gets a URL starting with "android", it calls `url.replaceFirst("android", "file")` twice: once to pass to `isLocalPage` and again to pass to `webView.loadUrl`. The repeated call is redundant and invites the two expressions to drift apart if someone edits one. The activity also declares a private `url` field initialised to "". Because the callback's parameter is also called `url`, a reader cannot tell which one is meant. I want to remove the field, but I first need to confirm that nothing else in the class reads or assigns it. That probably means checking every use of `url` in the activity, not just this method.

I'll compute the rewritten string once into a local variable, `local`, and use it for both the check and the load. Only the first "android" is replaced, and non-local results are still ignored, so behaviour stays the same. A test should show that an "android" URL pointing at an existing local page loads the matching file URL, and that one pointing at a missing page loads nothing.